The device-result callbacks on several settings screens give their On_Result parameters cryptic, inconsistent names: tTypeInfo, TempStr, TempObj in one place, tStrDat and tFlag in another, and a bare o in a third. Anyone reading the branching logic has to remember which name means the result type, which means the status string and which means the payload. Their log lines repeat the same opaque names. The parameters should carry uniform, self-explanatory names across these listeners, with matching log output. The behaviour must stay exactly as it is: the same branches, thread hops and storage writes.

In this activity, btResultListenr is a single L4M.BTResultListenr that receives every device reply on the page. On_Result takes three values, currently named tTypeInfo, TempStr and TempObj. The first is the result kind, such as "SetFunc", "SetLANG", "SetSedentary", "SetDrink", "GetLANG" or "ERROR". The second is a status, such as "OK", "Data" or "TIMEOUT". The third is the payload object, which the GetLANG branch casts to BracltLangSet.LangSetData. None of this is clear from the names. "TempStr" and "TempObj" read like scratch variables, not like the reply's status and data.

The problem is only one of naming, and it spreads. Other listeners in the project use different names for the same three slots, such as tStrDat/tFlag in the alarm clock list and o in the find-device screen. Readers then have to re-derive the meaning each time. I want one vocabulary everywhere: type, state, data. Those words match how the code already uses the values. The first is compared against result-type strings, the second against OK/Data/TIMEOUT, and the third is cast to a model object.

I'm choosing a pure rename over an alternative the code suggests, such as introducing constants for "ERROR", "TIMEOUT", "OK" or the type strings, or splitting the branches into per-type handlers. Those would change more surface area and risk behaviour differences. One comment in the heart-rate listener says the type strings must exactly match the library's, including odd spellings like "GetRealtiemeHr", so I'll leave every string literal untouched. The parameters stay final here, because the anonymous Runnable inside runOnUiThread captures them.

What has to change in this file: the three parameter declarations, every reference inside the timeout early return, the branch chain, the GetLANG cast, and the trailing check that dismisses the loading dialog for SetSedentary/SetDrink OK. The log line changes to "type=...,state=...,data=...". The Javadoc above the listener mentions tTypeInfo, so it becomes "type". I also need to rename the same parameters in HrRealtimeActivity, FindDeviceActivity and ClockListActivity so the convention actually holds. FindDeviceActivity's log label shifts from "inTempStr:" to "inState:". Anything grepping the old log text would need a look.

Edge cases are about not missing a reference. The lambda in the timeout path and the nested postDelayed runnables must not still mention an old name. If any field or local elsewhere were called type, state or data, the new parameter would shadow it. Nothing in the lines I'm touching suggests that, but I should check the rest of each class before renaming, and compiling will surface any leftover old name.

Tests should pin down that behaviour is unchanged. An ERROR/TIMEOUT reply only dismisses loading. SetFunc and SetLANG with OK still run their postDelayed work. SetSedentary with OK splits "90" into hour "1" and minute "30" in sharedPreferenceUtil, and SetDrink does the same split. GetLANG with Data still casts and logs the payload. A SetSedentary or SetDrink OK still dismisses the dialog through the trailing check.